The purchase screen no longer builds. The base activity class now takes the screen's binding type as a type argument, and the upgrade layout's view ids were renamed to a new naming scheme. The purchase activity still extends the base class without a type argument and still refers to the old ids for the price labels, plan rows, back control, text links and the upgrade button. The screen should compile against the current base class and layout. Each price label, plan row and button should keep the same price, highlight and click behaviour it has today.

Right now `PurchaseActivity` extends `ActivityHost()` with no type argument. Every access to the layout goes through `(binding as UpgradeBaseBinding)` followed by an id: `txtPrice1`, `txtPrice2`, `txtPrice3`, `sub3D`, `lSubMonth`, `subWeek`, `subPrestrage`, `restoreBtn`, `tvPricing`, `tvRestore` and `btnNo`. The setup code puts three product prices into the three labels and then calls `selectPlan` with the monthly row, so monthly is the default. `setupListeners` attaches a `PurchaseClickListener` with indices 0 to 5 and a `NoopClickListener` with 0 and 1 to those views. `selectPlan` clears the background of the three plan rows, highlights the one that was clicked and sets `selectedProductId`.

Two things break this. First, `ActivityHost` is now generic over its binding. `SettingActivity` already declares `ActivityHost<SixPanelBaseBinding>`, and `DeferredAction` holds an `ActivityHost<*>`. A subclass with no type argument won't compile. Second, the upgrade layout's ids changed, so the generated `UpgradeBaseBinding` no longer has the old fields. The fix is to declare `ActivityHost<UpgradeBaseBinding>` and move each reference to its new id. The mapping is: `tvPriceYear`, `tvPriceMonth` and `tvPriceWeek` for the three labels; `lSubYear` and `lSubWeek` for the outer plan rows, with `lSubMonth` kept as is; and `imvBack`, `tvTermsOfService`, `tvPrivacy`, `tvPurchase` and `btnUpgrade` for the remaining controls. I'll also add a companion with a `DEFAULT_POSITION` of 0, following the `DEFAULT_INDEX` pattern in `SettingActivity`.

I'm keeping the `(binding as UpgradeBaseBinding)` casts on purpose. With the type argument in place they are probably redundant, but removing them touches every line and can wait for a separate cleanup. The point here is to rename ids without changing behaviour. For the same reason, every listener keeps its index: index 0 stays on the first plan row, 1 on monthly, 2 on weekly, and 3, 4 and 5 move with their views, as do the noop listeners. If I changed indices as well, any behaviour difference would be hard to trace.

Some of the new names don't match the current meaning, and they need a look rather than a silent fix. The row now called `lSubYear` still selects the 3-day product id, and the label `tvPriceYear` still shows the 3-day price. The comment above those lines still uses the old label names too. `tvTermsOfService` receives index 4, which the old code attached to `restoreBtn`. I need to check what `PurchaseClickListener` does at 3, 4 and 5, and whether the new layout really places those controls where the ids suggest. I won't rewire anything based on a guess.

Other files also need attention. `SettingActivity` moved from a `layoutId` property to a `getLayoutId()` function, so this activity's layout override probably has to follow the same shape. I need to check that part of the file. Anything else that refers to `PurchaseActivity` as a plain `ActivityHost` should compile against the wildcard form.

A test should check that after setup the monthly row has the `bgr_choose_sub` background and `selectedProductId` is the monthly id. Calling `selectPlan` with `lSubYear` and then `lSubWeek` should highlight only that row and set the 3-day and weekly ids respectively. Calling it with any other view should take the else branch. The three labels should show the prices for their paired product ids. Each clickable view should carry the listener class and index it had before, so the renaming can't quietly swap any actions.